MiscUtils.createHttpException builds its synthetic HTTP error out of unclear local wrapper types (ApiResponse2, LazyFactory, oc3). Error mappers and other callers now recognise Retrofit's HttpException and read its response and error body. Codes of 400 or above should produce that same exception, so the failures are classified consistently.

Today createHttpException checks the code. For 400 and above it wraps ApiResponse2.error(code, LazyFactory.create("", null)) in an oc3. For anything lower it creates an IllegalStateException with the "Unexpected ActivityPub response: HTTP " message. Code such as AuthErrorMapper, CommonUtils.getErrorMessage and CommonUtils3.isIgnorableHttpError now tests instanceof HttpException and calls code(), response() and errorBody(). An oc3 from here would probably no longer match those checks. I switch the error branch to Response.error(code, ResponseBody.create("", null)) wrapped in a retrofit2 HttpException. That follows how EntityConverters.createError already builds its errors, so I don't keep a bridge between the two types. The sub-400 branch stays as it is.

The body is empty and has no media type, so getErrorMessage should find no "error" field. I still need to check how it reacts to parsing an empty string. A test should confirm three things: a 404 gives an HttpException whose code() is 404, isIgnorableHttpError accepts it, and a 200 still gives the IllegalStateException.